The hand-written layout code in ItemListContent2 and its sibling composables materializes Box, Row and Column modifiers through the project's own ModifierMaterializer helper. That helper should go away. These call sites should use Compose UI's standard modifier materialization, so the emitted nodes behave the way Compose's own layouts do.

In ItemListContent2 the Box is emitted by hand. The code builds a measure policy with BoxKt.maybeCachedBoxMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, and then turns boxModifier into a materialized Modifier with ModifierMaterializer.materialize($composer2, boxModifier). After that it opens a reusable node and creates it only when inserting. The same sequence recurs in other composables, such as IconTextComposables, ClientFactory2 and PasswordGeneratorButtons. I would rather not keep the local wrapper when Compose UI already provides ComposedModifierKt.materializeModifier with the same composer-and-modifier shape.

I am swapping the call in place and adding the ComposedModifierKt import. The argument order and the surrounding node start, create and reuse logic stay exactly as they are. Each sibling file that still calls ModifierMaterializer needs the same swap. It still needs a check whether anything else depends on ModifierMaterializer before it is deleted. A test should compose this item list both on first insertion and on recomposition. It should pin down that composed modifiers and modifiers that read composition locals resolve the same way as before.